In the folder path view, tapping a path segment is resolved by a hit-test loop whose three integer variables have opaque numbered names, so it is hard to tell which is the tap position and which are the segment's start and end. Separately, each folder name is drawn at an x position cut down to a whole pixel, so labels can sit slightly off from where the layout math places them. The wanted outcome is readable hit-test logic and labels drawn exactly at their computed positions.

The hit test turns the tap into content coordinates by adding getScrollX() to pointX and stores that in width1. width2 starts at getPaddingLeft() plus getRootFolderPathLength() minus mScrollSpan. For each folder from index 1, width3 becomes width2 plus the text width plus mNodeSpan, plus either mSeparatorWidth and another mNodeSpan or just mNodeSpan. It returns i when width1 is at least width2 and below width3, then moves width2 up to width3. The logic is fine, but the names hide it. I am renaming them touchX, zoneStart and zoneEnd. Every comparison, the half-open bound and the loop start at index 1 stay exactly as they are, so tap behaviour must not change.

In the drawing loop, beginWidth is cast to int before canvas.drawText. The cast suggests it is a fractional type, probably float. It grows by text widths and mNodeSpan and is then replaced by whatever drawSeparator returns, so the cast drops any fraction and a label can land up to almost a pixel left of its computed spot. drawText already accepts a float x, so passing beginWidth directly is the simplest fix. Rounding would only trade one error for another. I still need to confirm that beginWidth and drawSeparator's return value really are floating point, and check the related changes elsewhere for consistency.

A test should check that taps just inside a zone's start return that index, and that a tap exactly at a zone's end goes to the next index or -1. It should also check that a label is drawn at the unrounded accumulated x.